When an upload succeeds but confirming it with the velsavio servers then fails, the item that goes back to the error handling is the one from before the upload. The next run therefore sends the whole file again. A failed confirmation should keep the item as it was after the upload, with its stored status, so that finished files are not uploaded twice.

In `UploadManager2`, each step is chained through `Either`. The local `toUpload` starts as `uploadTask.value` and tracks the item as the upload step gets it, including an upload URL fetched in this run. After the upload step, `result` holds an `UploadMetadata`, which the confirmation step passes to `uploadRepository.saveUploadMetadata`. `toUpload` is never updated with that metadata. So if confirmation returns a Left with an `UploadException`, `handleUploadError(throwable, toUpload)` gets the pre-upload item. That item probably has no stored status, which is why the file gets sent again.

The simplest fix reuses the variable that already exists for this purpose. In the Right branch of the confirmation step, before calling `saveUploadMetadata`, I assign `toUpload = metadata`. I would rather not thread a second variable or carry the item inside the error. A failure earlier than confirmation still leaves `toUpload` with the fetched URL, as it does now. The comments on `toUpload` and at the `handleUploadError` call need to describe the wider meaning. A test should make confirmation fail with an `UploadException` and check that `handleUploadError` receives the stored metadata, not the original queued item.